When a book's info screen is opened a second time, after its offline map file has already been opened once, the small map shows the default map instead of the book's own offline tiles. It should keep using the downloaded map file.

Right now the info screen uses the downloaded map file only if it exists and its length exactly equals `Tools.str2Long(book.bookMapSize)`. Otherwise it falls back to the default MapView. My guess is that once `DatabaseHelper.create` and `mapBeginConfig` have opened the archive, the file on disk grows beyond the advertised size. That would make the exact comparison fail on the next visit, even though the file is complete and still usable. I want to relax the check to "at least `bookMapSize` bytes". That still rejects a partial download that is shorter than expected, and it tolerates growth after the first open. The comment above the check needs to say this.

I am not dropping the size check entirely, because a truncated file should still be refused. A file that is larger but corrupt is already handled, since any exception while opening the archive falls back to the default view. Other places that compare the map file to `bookMapSize` probably have the same problem and still need a look. The test should open the info screen again after the map has been shown once, take the last child of `rlMap` as a MapView, and assert that its tile source name is "mbtiles".